The image loading helper calls the image library through short names whose meaning is unclear, for example a method `m()` on a class `l_2` and transformations typed as `e_2`. Nobody can tell from reading it which call clears the disk cache, which one sets the placeholder, or what a custom transformation has to extend. I want the helper written against the image library's normal, readable public API, with exactly the same behaviour it has now. Cache clearing, trimming, placeholders, error images, signatures, transformations and targets must all work as they do today.

The helper has a handful of entry points: one clears the disk cache, one clears memory, one trims memory, and `loadTransformed` and `loadImage` load images. Every call reaches the library through names like `l_2.o(app)`, `l_2.M(app).D(url).K0()`, `v`, `z`, `L`, `Q`, `P0`, `F`, `G`, `m`, `n` and `I`. Types appear only as `b_2`, `c_2`, `d_2` and `e_2`. Reading the chains closely, they match Glide's builder API one for one. `o` fetches the singleton, and `M` starts a request from the application. `D` loads a URL, `K0` requests a bitmap, `v(c_2.SOURCE)` sets the disk cache strategy, `z` and `L` set the error and placeholder drawables, and `Q(new d_2(...))` attaches a string signature. `P0` applies a transformation. `F` and `G` deliver the result into an `ImageView` or a bitmap target.

I'm doing a direct rename and nothing more. Each call becomes `Glide.get`, `Glide.with(...).load(url).asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `error`, `placeholder`, `signature(new StringSignature(...))`, `transform`, `into`, `clearDiskCache`, `clearMemory` and `trimMemory`. The request variable becomes a `BitmapRequestBuilder<String, Bitmap>`, and the transformation parameters become `BitmapTransformation`. The code's shape suggests I could also restructure the two request chains into one builder with optional steps. I'm not doing that: the two chains differ in a way that matters, and merging them risks changing behaviour that callers depend on.

The main thing to keep is that difference. Only the unsigned chain sets the SOURCE disk cache strategy, and only the signed chain carries the signature. I'll keep both chains as they are and update the comment that describes this so it uses the readable names.

Several other behaviours also stay as they are:
- Disk cache clearing has two branches. One hands the work to `ThreadUtils`, and the other calls it directly. That split is probably keyed on whether we're on the main thread, and it stays.
- Memory clearing still runs only when `Looper.myLooper()` is the main looper. From any other thread it does nothing.
- In `loadImage`, a call with neither a view nor a target returns early, and when both are given the target still wins.
- `loadTransformed` still falls back to `R.drawable.default_image` when either drawable id is 0.
- Relative URLs still get `EnvironmentConfig.couponBaseUrl` prepended, with backslashes turned into slashes.

Other files have to change along with this. `RoundCornerTransformation` currently extends `e_2` and overrides `b(c_2 pool, ...)`. Since `loadTransformed` will take a `BitmapTransformation`, that class must extend it too. It needs to override `transform(BitmapPool, ...)` and get bitmaps from the pool with `get`. The application class's `onLowMemory` and `onTrimMemory` should route through `ImageLoader.clearMemory` and `ImageLoader.trimMemory`. Any other caller that passes a transformation or uses the short library types still needs a look. The same unclear naming appears in other support-library calls, such as the notification builder and `ContextCompat`, and those are worth cleaning up alongside this.

A test should check these things:
- An unsigned load uses the SOURCE disk cache strategy.
- A signed load gets a signature built from `signatureStr` and does not set the strategy.
- Error and placeholder ids pass through, with default ids substituted for 0 in `loadTransformed`.
- A transformation is applied before delivery, and a target takes precedence over an image view.
- A call with neither a view nor a target does nothing.
- Clearing memory from a background thread is a no-op.
- Clearing the disk cache never runs its work inline on the main thread.
- The round-corner transformation still falls back to `Bitmap.createBitmap` when the pool returns null.